The domain and calendar editors in the Maestro console give the name and description fields no constraints. The name should follow the engine's naming rules for domains and calendars and be required. The description should be optional, with a length limit: a domain's matches a workstation description, and a calendar's matches a job definition description. The editor tests should exercise both cases.

Right now, MaestroDatabaseEditorsTest fills in a Description of "test domain" for the domain and "mid-month" for the calendar. That tells me nothing about whether an empty description is accepted or whether realistic text is handled. The editors' behaviour is moving to sheet handlers that put TextPropertyEditor constraints on Name and Description. Those handlers pick the rules from the engine's isDatabaseExpanded flag. The Name constraints are built with the required flag set to true, and the Description constraints with false. I'm reusing the existing workstation and job description constraints rather than writing new length rules, so the limits stay consistent with the objects users already know.

In the test, the domain case should use a description with an apostrophe ("the eastern region's agents") to check that ordinary punctuation gets through the description constraint. For the calendar, I'll drop the description edit entirely and add a comment, so the test proves a calendar can be saved with an empty description. Name stays filled in both cases because it is now required. The rest of each test, including the DomainParent check and the day-15 click, stays as it is.